When favoriting an event in the player fails, the star stays filled as if the request had worked. When unfavoriting fails, the star is left empty, so the UI still shows the opposite of the real server state. The event list can also lose changes: toggling favorites on several events in quick succession, or deleting one event while a favorite toggle is in flight, can overwrite one change with another. A failed request should put the favorite back to what it was before, and concurrent edits to the event list should all be kept.

Today `setEventFavorite` reads `events.value` into a local snapshot, finds the index, builds a new list and then calls `update { newEvents }`. The lambda ignores the current value, so `update` gains nothing from its compare-and-set loop. If two favorite changes run at once on `Dispatchers.Default`, the second write replaces the first with a list built from an older snapshot. `deleteEvent` does the same. It takes a snapshot, suspends on the IO delete request, then writes the snapshot minus the removed index. Any favorite toggle that lands during that request is lost.

To fix this, I move the whole read-modify-write into the `update` lambda so it works on the current value and retries on contention. The lambda is pure, so retries are harmless. For an unknown event I return `events` unchanged with `return@update`. For delete, I can no longer reuse the stale index to remove an item, because the current list may differ. I filter by id and type instead, using `updateAndGet` so I get back the list that was actually published. If something else already removed the event, the filter does nothing. The `when` that follows then works on that fresh `newEvents`. The page adjustment still uses the snapshot's index, which is what the request was made against, so the comment has to say only the page adjustment relies on the snapshot.

The favorite handlers look wrong in a simple way. On `Favorite.Result.Failure` nothing is reverted; only a snackbar is shown. On `UnFavorite.Result.Failure` the state is set to `false`, which is the value the unfavorite was trying to reach. The optimistic update probably happens before the request, so a failed favorite should go back to `false` and a failed unfavorite back to `true`. I still need to check that the optimistic set really comes first, or the revert is meaningless.

Tests should check several things. A failed favorite leaves `isFavorite` false, and a failed unfavorite leaves it true. Two favorite changes on different events issued together both end up in the list. A favorite change made while a delete request is pending survives the deletion of a different event.